A neighbour can draw id 0 when placed, but 0 also means "no delivery" in the player's delivery slot. That neighbour is then treated as a letter's sender at every meeting. Neighbour ids should never collide with that marker, so deliveries only trigger when they are real.

In the game, nextUniqueId draws with nextRandom(128) and redraws only when the id clashes with an existing pet. So 0 is a legal result, and with an empty pets list the first draw is returned unchecked. Because delays[0] holds 0 when no delivery is running, a neighbour with health 0 looks like the sender. The fix belongs in the draw itself: take ids from 1 to 127 with randomInRange, in the first draw and in the redraw. Adding special cases at the meeting check would leave the clash in place. The collision loop keeps working as before.

The test harness's neighbour() currently skips pets whose health is 0 to work around this. Once 0 can no longer be drawn, that filter should go, along with its comment. TownTest should then fix the draw path: force the random source's nextInt to return 0, empty the pets list, set the sender's id from nextUniqueId, put the pets back, and check that the letter is still accepted, delivered and rewarded.